The event reporting code is hard to read because many names say the wrong thing. The serializer field and its public getter are called a "callback". A local that holds the session id is called `mediaSource`, even though media source is a separate field on the event. Locals use leading underscores, and the send callback is a raw type. Callers name their reporter reference `store` or `localStore`. The tracking parameters are called `trackingId`/`category`, but they carry an event id and its data. Please make the names match what the values are. No behaviour should change.

The reporter builds an `EventBuffer` and an `EventUploader`, gives the buffer an `EventSerializer`, restores saved events, and sends each item through `sender`. None of that logic is wrong. The cost is in reading it. The serializer field is called `eventCallback` and exposed through `getEventCallback()`, so someone who meets `store.setSerializer(localStore.getEventCallback())` elsewhere has to open this class to learn it is a serializer. In `prepareEvent` the local `mediaSource` holds the session id, which then goes into `setCampaign`. The comment right below it points out that `getMediaSource()` keeps the event type that `buildRequestParams` branches on. A variable with that name holding something else invites exactly the mix-up the comment warns against.

I am renaming, not restructuring. The field becomes `serializer` and the getter `getSerializer()`. The session-id local becomes `sessionId`. In `sendItem`, `_sendCount` becomes `oldSendCount`. The comment there explains that the pre-increment value is what gets passed to `EventApi.send` while the event now holds the bumped count, and the new name states that directly. In `serializeEvents` the loop variable `_event` becomes `event`. The one-use `tag` local folds into the `EventUploader` constructor call. In `restoreSavedEvents`, `eventObject` moves inside the try, because it only lives for one iteration. Before I move it I need to check that the catch block does not read it.

The `sendItem` parameter changes from the raw `SendCallback` to `SendCallback<Attribution>`. This depends on `SendCallback` being generic and on `ItemUploader<Attribution>` declaring `sendItem` with that parameterized type. If the interface declares it raw, this stops being an override, so I have to check the interface before relying on `@Override` to catch it. Probably the raw type was only causing unchecked warnings on `callback.onSendSuccess(event)`.

The getter is public, so renaming it breaks callers. The uploader class that builds its own `EventBuffer<Attribution>` calls it and has to switch to `getSerializer()`. While I am there, its `localStore` field becomes `reporter`. Its unused `retryCount` field goes. The `track`/`trackList` parameters `trackingId`/`category` become `eventId`/`data`, matching `trackMap`, which already uses `eventId`. The "category" wording in the sizer and `trackMap` comments changes to "data" to match. The session tracker also names its `EventReporter` field `store`, which collides with the idea of the buffer. That becomes `reporter` too. I will search the project for any other reference to the old getter name.

I am deliberately leaving some things alone. The uploader still sends the old count. The retry cap still uses `> 10` and still reports capped events as success. The session id still lands in campaign, and the status is still sent as a string. I also considered renaming the `eventStore`/`eventQueue` fields. They are somewhat misleading as well, but they are private and consistent within the file, so I am keeping this change to the names that leak across classes or actively contradict their contents.

Since behaviour must not change, the tests should fix the observable contract around the renamed spots. The first send of a fresh event passes a send count of 0 to `EventApi.send` while the event ends up holding 1. An event with more than 10 prior sends is acknowledged through `onSendSuccess` without a request. `prepareEvent` reuses the stored session id within the window and writes a new one into campaign when `isUploadDue()` is true. `serializeEvents` output keeps the same keys and the string status. A compile check that the uploader's buffer still gets the reporter's serializer covers the cross-file rename.